The widget-link tests check where a link leads, but they never open the screen it starts. Three link types have no end-to-end coverage: an inline video widget should play the linked video, an inline web view widget should load the linked page against the app's base URL, and a deals list widget should show the catalogue's deals. Each should be checked against the stub server. This matters because a wrong URL, a player that never starts, or an empty deals grid would go unnoticed today. The test also needs the stub server's base address so it can build and compare full URLs.

Right now the setUp in LinkHlprTest calls TestServer.start() and throws away its result. The widget helper builds a WidgetLayout from JSON with only LinkType and Link, then passes it to LinkHlpr.handleWidgetLayoutLink with 3. Nothing opens the activity that this call starts. TestServer.start() already returns the base URL, so I keep it in a field and use it to build and compare absolute URLs. The TestServer change elsewhere also stops start() from fetching settings and moves that into a new launch(). That should not affect these link tests, but it is worth a glance if the deals list turns out to depend on settings.

I add a small helper that takes the next started activity from the shadow of _act and launches it by the class its intent names. That way each assertion runs against the real destination screen instead of a guessed one. The deals list heading is presumably built from the widget title, so the JSON now also sets Title to the type string. I expect the heading "DealsList (3)", and the trailing count probably comes from the stub's results.

For the inline video, I find the AkamaiVideoPlayer by its id, 561333, and read its _videoView. I assert the URL is _base + "/m/video/demo.mp4" and that it is playing, which covers both the routing and the autoplay. For the inline web view, I pass the relative link "/m/inline" and check that the web view's last loaded URL is the base plus that path. This pins down that relative links are resolved against the server base. For DealsList, the link is empty, and I check that the shown products include three named items from the stub catalogue. I check with containsAll, not an exact list, so the order on the grid does not matter.

I reuse the existing helpers: web() from WebViewActTest and shown() from ProductGridBaseFragmentTest, which I import statically. Because each call to widget() starts a new activity, I read the intents in order, and opened() always takes the next one. The stub server probably needs the demo.mp4, /m/inline and deals fixtures, so that still needs checking.